When the TSP solve fails with a GRBException partway through, the Gurobi model and environment it created are never released. Repeated solves that hit errors will keep leaking native solver resources, and possibly licence slots. The failing path should clean up the same way the successful path does.

Right now the solve method declares the GRBEnv and GRBModel inside the try block. The normal path ends by disposing the model and then `environment.dispose()`. The catch for GRBException only prints the message. So any exception thrown after construction (while setting parameters, adding variables or lazy constraints, or optimizing) leaves both native objects alive. Since the catch cannot see variables scoped to the try, I hoist both declarations above it as null and assign them inside.

In the catch I dispose the model first and then the environment, each guarded by a null check, because the exception may come from `new GRBEnv()` itself or from the model constructor. I use this rather than a finally block to match the same fix I am making in the primal, pricing and ILP solvers, and so the success path's disposal is not run twice. A test should force a GRBException after the model exists and check that the tour comes back null and nothing is left open.